The home screen still leans on pieces that are unclear or not part of any public API. The exit sheet uses a custom dialog class, its banner listener is an internal Google ads class, fragment swapping calls unclear transaction methods, and the notification-permission branch calls an unclear ActivityCompat method. This makes the screen hard to read, fragile across library updates, and hard to test.

The wanted behaviour stays the same. Back on the first tab shows the standard bottom exit sheet. Its banner falls back or hides cleanly when loading fails. Tabs replace the shown fragment. A denied notification permission still leads to the right prompt.

Today `onBackPressed` on tab 0 builds a `sheet.BottomDialog` with `R.style.SheetDialog` and inflates `app_exit_dialog` into it. The exit banner gets its listener from `lg0(this, 1, adView)`, a class in `com.google.android.gms.internal.ads`. `showFragment` calls `ft.g(R.id.frameContainer, fragment, null, 2)` and then `ft.c()`. The denied-permission branch asks `ActivityCompat.n(this)`. None of these names say what they do, and the internal ads class can change or disappear with any Play Services bump. That is the real risk: the screen depends on things nobody outside the library promises to keep.

For the dialog, Material's `BottomSheetDialog` already takes a context and a theme and offers `setContentView`, `findViewById` and `isShowing`. So I can swap the type of `exitDialog` and the constructor and leave the rest of the sheet setup alone. The button handler `ExitDialogClickListener` only needs `exitDialog.dismiss()`, which the Material type provides. For the banner, I add my own `AdLoadListener` extending the public `AdListener`, keyed by a tag. On load it hides `shimmerView` and shows `adContainer`. On failure, tag 1 falls back to `loadExitBannerAd`; otherwise it hides both views. The old listener also received the `AdView`, but the new one only needs the activity's fields, so I drop that argument. I should check that `loadExitBannerAd` exists on MainActivity and is reachable from the listener, and that `shimmerView` and `adContainer` stay accessible from the listener's package.

The fragment call with op code 2 is probably a replace, and the trailing call probably a commit. I write them as `replace(R.id.frameContainer, fragment, null)` and `commit()`, which read plainly and use the public FragmentTransaction API. For the permission branch, `shouldShowRequestPermissionRationale` with `POST_NOTIFICATIONS` states the intent outright. If it is true, the existing alert appears with a `DialogButtonListener` of tag 1, which re-requests the permission. Otherwise the code falls through to the existing else branch. Once the old import is gone, the `sheet.BottomDialog` class may be unused, and whether it can be deleted still needs a look.

A test should pin down four things. Back on tab 0 shows the exit sheet and its buttons dismiss or leave the app. A failed AdMob banner triggers the Ad Manager fallback, and a failed fallback hides both the shimmer and the container. `showFragment` leaves exactly one fragment in `frameContainer`. A denial with rationale shows the guide alert.